The selection callback in SpecSelectionListener takes parameters named `str` and `i`, which say nothing about what they carry. Readers have to trace the callers to learn that they are the chosen spec's name and its list position. The callback should read clearly without behaviour changing.

onItemSelected clears the select flag on every GroupTypeEntity in the list. It then writes the incoming index into the one-element selectedIndex array, marks that entry selected and calls notifyDataSetChanged. Finally it swaps in the main-colour round background and enables the button. The string parameter is never used in the body. Only the int is used, as a list index. The names `str` and `i` hide both facts. I'll rename them to `name` and `position`, which match what SpecGroupAdapter's SpecSelectListener passes.

I'll update the comment that refers to `i` so it names `position` instead. The comment should still say the value must be a valid list index. Nothing checks the index, so a bad position still fails at the list lookup. I'm leaving that as it is, because this is a naming cleanup only. The same renaming is going into other listeners, such as GoSettingsOrDismissListener's `text` argument. No test is needed beyond the existing behaviour: only the chosen entry ends up selected, its index is stored and the button is enabled.